The item-spacing code in our TV screens calls the divider library through short, unclear names (`d`, `c`, `b_2`, with builder methods such as `a`, `b`, `c`, `d`). No one can tell which side of an item gets which offset. We want every screen to use the library's descriptive class and method names, with the spacing exactly as it is now, so layouts can be read and adjusted safely.

In this fragment, `setupViews` adds an anonymous subclass of `d` whose `a(int position)` builds a `b_2` from a `c` builder. It calls `.d(true, 0, position == 2 ? 60 : 20, 0, 0)` and then `.a()`. The names hide what happens. `a` is both a side setter (with the boolean and four numbers) and the final build call, so a reader cannot tell which edge gets the 60/20 offset. I am switching to the library's named API: `Y_DividerItemDecoration` with `getDivider`, returning a `Y_Divider` from `Y_DividerBuilder`. Here, `d` corresponds to `setBottomSideLine` and the closing `a()` to `create()`. The arguments stay identical, so position 2 still gets 60 and every other position gets 20, on the bottom side.

The same pattern appears in the other course, search, grid and special screens. There `b`, `a` and `c` map to the top, left and right sides, so they need the same rename in one pass. Otherwise mixed names remain, and they probably would not compile against one library API. A check should confirm that the bottom offset at position 2 is 60 and elsewhere 20. In the grid screens, the top offset should appear only past the first row.